The sticky callables each carry their own copy of the same anonymous StickyResponseCallback. That wrapper posts onResponseStickily, onResponseCompletely and onFailure to the callback handler and lets a null callback stay null. This is true of BaseConvenientSelftStickyCallable and of BaseConvenientStickyCallable. The hand-in-handler behaviour should live in one place, so the copies cannot drift apart and later fixes apply to every sticky call.

Today callStickily(Request, StickyResponseCallback) in BaseConvenientSelftStickyCallable hands getIpcCallable() an anonymous StickyResponseCallback when the caller gives one, or null when not. Each of its three methods posts a Runnable to getCallbackHandler() that forwards to the user's callback. BaseConvenientStickyCallable repeats this line for line. AbstractCall already has a similar wrapper for plain ResponseCallback, built on its callbackHandler. The natural home is a protected wrapStickyCallback next to it in AbstractCall. It returns null for a null callback and otherwise posts all three events, including onFailure, through callbackHandler.

This class should then just return getIpcCallable().callStickily(request, wrapStickyCallback(callback)). The parameter no longer needs to be final, and the CallException and Response imports become unused. I still need to confirm this class inherits from AbstractCall through BaseConvenientSelfCallable. I also need to confirm that callbackHandler there is the same handler getCallbackHandler() returns, so delivery stays on the same thread. A test should pin down three things. A null callback still reaches the IPC callable as null. Sticky updates, the completion and failures all arrive on the callback handler's thread. They keep their order and carry the original request and response or exception.